The subtitle colour field in the call group list adapter is spelled mSubtitlecolor, with a lowercase "c". Its siblings mTitleColor, mTimerColor and mIconsColor all use camel case, so the odd one reads like a typo and is easy to mistype. The same misspelling sits in the press-menu group adapter. Both should be renamed so the fields are named consistently.

In CallGroupAdapter the private int mSubtitlecolor is filled in setColors() from R.color.voicemail_list_item_subtext_color. The bind code then applies it to holder.subTitle, next to mTitleColor, mTimerColor and mIconsColor, and that code resets every colour because recycled holders keep whatever the previous row set. Only this field breaks the camel-case pattern. Nothing about behaviour is wrong, only the name. I'm renaming it to mSubtitleColor. The other option, leaving it and adding a comment, would keep the inconsistency that invites typos. The field is private, so the rename touches only its declaration, the assignment in setColors() and the setTextColor call. The colour resource and the order of the bind calls stay exactly as they are.

PressMenuGroupAdapter has the same three spots with the same misspelling, in its declaration, its setColors() and its bind code. I'm renaming it there too so the two adapters stay parallel. Because the field is private, nothing outside either class can refer to it. A successful compile is the real check: a missed spot would fail the build. No new behavioural test is needed.